When a batch query for route states fails, the material route availability check logs the error and carries on. The materials in that batch are then reported as having no process route at all. That is a false finding. A failed query should instead end the check with its error.

Today `queryRouteStateByMaster` runs its query batch by batch, inside a try/catch. When a batch throws, the catch logs through `log.error` and the loop moves on to the next batch. The returned map therefore has no entry for any material in the failed batch. The caller treats `state == null` as "完全没有工艺路线": it marks the material abnormal with a no-route message. So a database or query failure looks to users like real missing-route data.

I could record the failed materials separately and skip them. Rethrowing after the log is simpler and more honest, because a partial map cannot be trusted. The check should fail with the real cause.

Because `throw e` rethrows the caught Exception, the method signature and its callers probably need to allow that, and I need to look at how the check framework reports the error. The comments on both sides must change to match the new behaviour. A test should make one batch fail and assert two things: the check raises the error, and none of that batch's materials are reported as having no route.